The basket screen still relies on the old hashing and timestamp helper in the tracking package, while our analytics helpers are being consolidated into the Firebase analytics tracker in the app analytics module. The `initiate_checkout` and `purchase` events built in the basket view model must keep working after that move. They still need hashed email, phone number, first name, last name and mobile ad id, plus a current timestamp in seconds. Missing customer fields should still be left out of the payload rather than sent as null, so the ad and attribution partners receive the same data as today.

Today `BasketViewModel` imports `tracking.DefaultAnalytics` and uses two of its members. `toHashedOrNull` hashes customer identifiers and the mobile ad id, and `currentTimeSeconds()` stamps both payloads. The checkout payload passes nullable values straight into `toHashedOrNull`. The purchase payload guards each field with `?.let`, so it only hashes non-null strings. Both maps then run `filterValues { it != null }`, which relies on a null input producing a null output so that absent fields are dropped. The need here is that the same behaviour should come from the Firebase analytics tracker in `app.analytics8`, not from the old tracking helper.

I plan to import `app.analytics8.FirebaseAnalyticsTracker` under the alias `DefaultAnalytics` rather than rename every call site. That keeps the change to this file small and leaves the payload code easy to compare with what it was. Renaming to `FirebaseAnalyticsTracker` everywhere would read more honestly, but it would touch many lines for no change in behaviour. I can still do it once the old helper is gone. The tracker exposes `sha256` for hashing and `currentTimeSeconds` as a property, not a function, so the call sites change to match.

There are two edge cases I have to check in the tracker. First, `sha256` has to accept a nullable `String` and return null for null. The checkout map hands it `initiateCheckoutCustomer?.email` and the rest directly, and the null filtering depends on that. Second, `currentTimeSeconds` must compute the time on each read through a getter. If it is stored once when the object is created, every event would carry a stale timestamp. I also need to confirm that the hash output format matches `toHashedOrNull`: the same digest and hex casing, and the same trimming or lowercasing of input, if any. If it differs, partner-side matching would quietly break. Whether blank strings map to null is another thing to compare. Other callers of `tracking.DefaultAnalytics` elsewhere probably need the same migration before the old helper can be deleted.

A test should build both payloads with a customer that has every field, and check that each `hashed_*` value and `mobile_ad_id` equals the hash the old helper gave for the same input. It should also build them with a customer whose fields are null and assert that those keys are missing from the map. Finally, it should check that `timestamp` is close to the current time in seconds, and that two events built some time apart get different timestamps.